The shared background-load base class in the mainmodel "others" package has a misspelled name, GetItemsAsysn. Every dialog that loads items off the main thread has to type and read that typo. These include the export dialog, the history and bookmark managers, and the template dialog. It should be spelled properly as an "Async" task so the name reads correctly and searches for it work. Loading and export behaviour must stay exactly as it is today. This is a naming cleanup only.

The abstract base class is GetItemsAsysn, which extends AsyncTask<String, Void, String> and has no body. Callers subclass it anonymously, do the work in doInBackground and update the UI in onPostExecute. I'm renaming the class to GetItemsAsync and moving its file to match, since Java needs the public class name and the file name to agree. Then every import and every anonymous subclass has to follow. In this dialog that is the file-share path and the text-share path. DialogTemple, HistoryManager and BookmarkManager need the same update. BookmarkManager has three sites, and two of them use executeOnExecutor with THREAD_POOL_EXECUTOR, which stays as it is.

In the export dialog and DialogTemple, each task is stored in a local named getItemsAsysn and then started with execute(""). That local would carry the typo forward. It is used only once, so rather than renaming it I'm dropping it. I'll call execute("") directly on the anonymous instance, the way HistoryManager and BookmarkManager already do. Behaviour is unchanged: the same task runs with the same argument. The AnalyticHelper.logEvent call still runs right after execute, because it is logged when the export starts, not when it finishes. The includeNotes derivation and the isBusy reset in the task stay the same.

Before I finish, I'll search the whole project for "Asysn" to catch leftover references such as other callers, comments, or proguard rules, since a missed one is a compile error. There is no new logic to test. A clean build is the real check, plus a quick manual run of file share and text share to confirm the export still completes and clears isBusy.